The setup in CommunicationServiceTest assumes the terminal is online. It depends on a global connectivity flag that earlier tests may have left set to offline. Results then vary with test order. Every test here should start online, the same as a freshly started process.

Iniciar builds a TerminalDeTeste, activates it as licensed, and gives Robolectric's ConnectivityManager a network with NET_CAPABILITY_VALIDATED so the device looks online. It never touches DEFS.HAS_INTERNET_CONNECTION, which is a static and probably lives for the whole JVM run. If an earlier test class sets it to false and doesn't restore it, the communication service here probably sees an offline terminal even though the shadow network is validated. The tests then fail depending on execution order.

The smallest fix is to set DEFS.HAS_INTERNET_CONNECTION to true in setup, matching how the flag looks when the process starts, and to update the comment to say so. I could instead make every other test restore the flag in teardown. That is spread out and easy to forget, while resetting state in this setup covers any order. I'm assuming true is the startup default, which is worth confirming in DEFS. A good check is to run this class right after a test that leaves the flag false and confirm it still passes.